Several alarm extension tests, among them AlarmWizardInfoTest, AlarmDetailsTest, AlarmDefinitionsTest and AlarmMonitorTypesTest, each repeat the same setup. They fill the example inventory, start the extension, keep the registry, and unpack a property value from the ResultSet by hand. Each copy unpacks slightly differently, and some would fail on an empty result. I want one common way for these tests to start on the example inventory and read a property value. That keeps them short and consistent, and new tests become easier to write.

Today AlarmWizardInfoTest has its own @Before that calls AlarmsExample.fillInventory() and keeps the registry that AlarmsExample.start() returns. Its wizardInfo helper builds a request with AlarmsExample.request("h5AlarmWizardInfo", spec, obj) and reads resultSet.items[0].properties[0].value directly, so an empty result throws instead of giving null. The sibling tests copy the same @Before. Their unpacking differs: AlarmDetailsTest returns null on zero items, and AlarmDefinitionsTest asserts no error and exactly one item. I'll pull the shared part into an abstract base class in the alarms extension package. Its @Before does the fill-and-start, and its value(property, parameter, obj) helper returns the first property value, or null when there are no items. A small base class fits JUnit 4's inherited @Before better than a static helper, because the registry is per-test state.

In this file the test extends the base. The private registry field, the @Before, and the Before and DataServiceExtensionRegistry imports go. wizardInfo becomes a cast of value("h5AlarmWizardInfo", spec, obj). The ResultSet import probably stays only if something else in the file still uses it, so I need to check that. AlarmDefinitionsTest's extra assertions on error and item count are lost. I should confirm that its tests still catch a missing result through their own assertions, for example a null list failing later. The existing tests should pass unchanged, which shows the shared setup behaves like the old per-class setup.